Inside ComposeNodeTeaser, several local names make the countdown and image code hard to follow. The int state that holds the remaining seconds is called `timer`, while the actual fixed-rate timer is called `theTimer`. The two image modifiers are named `imageSize` and `image`, which reads as though the second one were an image and not a modifier. Anyone changing the countdown has to stop and work out which "timer" is meant each time. The names should say what each value is. The teaser's behaviour must not change at all.

Today the countdown block keeps the remaining count in `timer`, which is a `mutableIntStateOf(timerSeconds)` created once with `remember`. The `fixedRateTimer` it starts is called `theTimer`. Each tick posts to the main handler. The tick either cancels once `isFired` is set, or it lowers the count, clamped at zero with `max(0, ...)`. When the count reaches zero or below, the tick cancels itself, sets `isFired` and triggers the fire. `onDispose` cancels `theTimer`. `AnimatedVisibility` shows the panel while `!isFired.value && timer.intValue > 0`, and the text shows "${timer.intValue} Sekunden". So the word "timer" points to an int in some places and to a java.util Timer in others. Inside the tick lambda, `this.cancel()` refers to yet another timer task. That is the confusion I want to remove.

I am renaming the int state to `secondsLeft`, because that is what it holds. That frees the name `timer` for the `fixedRateTimer` result, which then reads naturally in `onDispose` as `timer.cancel()`. I could have kept `theTimer` and only renamed the state. But the "the" prefix only existed to avoid clashing with the old state name, and it says nothing useful once that clash is gone. I am leaving `isFired`, `mainHandler` and `timerSeconds` as they are, since they already read clearly.

For the image, `imageSize` is the full-width 16:9 modifier, and `image` is that same modifier with 4.dp rounded corners clipped on. Nothing outside this hunk uses `imageSize` that I can tell, so its name matters less than keeping the two consistent. I am calling them `imageFrame` and `imageModifier`, so that the one passed to `AsyncImage`'s `modifier` is plainly a modifier. I still need to search the rest of the function for any other use of `imageSize`, `image`, `timer` or `theTimer`, such as a placeholder box that reuses the frame. Any remaining reference would either fail to compile or, worse for `timer`, quietly bind to the new Timer object. Every use I find has to move to the new names.

The `timer` case needs the closest check. Inside the tick lambda, a bare `timer` would now mean the Timer itself. The decrement and the zero test must all use `secondsLeft.intValue`, or the code will not compile. Inside the lambda passed to `fixedRateTimer`, the new `timer` val is not yet initialised, so any stray use there would be caught at compile time. The `cancel` in the tick stays `this.cancel()`, on the TimerTask, exactly as before.

Nothing about behaviour changes. Existing tests, if there are any, should still pass untouched. Those tests should confirm three things: a start of 5 reaches zero and fires exactly once after five ticks, a start of zero or less fires on the first tick, and pressing a button hides the panel and stops the fire.